The renderer's AVTransport service only takes orders today: a controller can set a URI, play, pause, stop and seek, but it cannot ask the renderer what is happening. If someone pauses on the screen, the controller has no way to see that. Controllers poll GetTransportInfo, GetPositionInfo and GetMediaInfo to draw their progress bar, play/pause button and track title. Those answers should come from the actual player: its state, the item the controller set, that item's metadata and duration, and the current position. The renderer test should prove this end to end.

Right now the test's `run` helper builds an `ActionInvocation` with InstanceID 0 and the given inputs. It runs `ActionCallback.Default` synchronously on the test thread and returns nothing. That is enough for fire-and-forget commands like SetAVTransportURI, Play, Seek and Pause, since the test checks their effect through `PlayerHolder`. It cannot check query actions, because the caller never gets the invocation back to read its outputs.

The service is moving from a cached volatile `PlayerState` to reading the shared ExoPlayer when asked. ExoPlayer has to be touched on its application looper, which is the main looper here. So the action handler probably posts a `FutureTask` there and waits with a timeout. Under Robolectric the main looper only advances when the test idles it. If the test thread makes the call synchronously and the handler waits on the main looper, nothing drives that looper, and the call stalls until the timeout. So `run` has to start the callback on its own thread. While that thread is alive, the test keeps calling `shadowOf(Looper.getMainLooper()).idle()` and joins in 10 ms slices. Then it checks for failure and returns the invocation. I could have special-cased the service to read the player directly when it is already on the main thread. But that would test a path production never takes, so I keep the test honest instead. `run` now throws `InterruptedException`. Every caller's signature needs to allow that, and I still need to check whether the surrounding test methods already declare a broad `throws`.

For the scenario, SetAVTransportURI now carries real DIDL-Lite metadata with a `res` element whose `duration="0:01:40.000"`. The URI points at port 9 on localhost, so the player never loads the clip and cannot report a duration. The duration must therefore come from the metadata, parsed by a `duration="..."` pattern. The assertions pin down several things. TrackDuration and MediaDuration both read "0:01:40", so the millisecond fraction is dropped. TrackMetaData echoes the DIDL string exactly as it was sent. TrackURI and CurrentURI are the URI that was set. NrTracks is "1".

After the existing Seek to 0:00:05, I click the on-screen pause button. This drives the player from the UI, not from UPnP, and proves the controller follows the player rather than its own last command. GetTransportInfo must then say PAUSED_PLAYBACK with status OK and speed "1". GetPositionInfo's RelTime must be "0:00:05". That probably relies on ExoPlayer reporting the seek target as its position even though the media never prepares. If this proves flaky I will look at how position is read.

The existing tail of the test calls UPnP Pause and then awaits `getPlayWhenReady()` going false. After my on-screen pause, playWhenReady is already false, so that await would pass trivially. To keep it meaningful I issue Play again first. The following Pause then really flips the player back.

On the service side, besides the new actions, the added outputs need their state variables declared, all with `sendEvents = false`: TransportStatus, CurrentTrack, CurrentTrackDuration, CurrentTrackMetaData, the time and counter positions, NumberOfTracks, CurrentMediaDuration, the Next URI pair and the storage-medium variables. The service also has to remember the URI and metadata the controller set, so it can hand them back alongside what it reads from the player.